After the activity is recreated, for example after a rotation or when the process is restored, the complaints and suggestions pager breaks. The activity's own references point at new, never-attached fragments, while the pager shows the restored ones. The activity should keep working with the fragments that are actually on screen after a restore, without creating duplicates.

Right now ComplaintsSuggestionsHomeActivity builds its ComplaintsFragment and SuggestsionsFragment as final fields when the activity object is created, and initViewPager hands them to the ViewPager. On a fresh start that works. After a restore, though, the support FragmentManager re-creates the fragments it saved. The pager's adapter probably finds those by tag and never calls getItem again. So the fields hold fresh instances that are never attached. Any code that calls into complaintsFragment or suggestionsFragment then reaches a fragment with no view.

The fix is to drop final from both fields. Then, in onCreate, after setContentView and ButterKnife.bind but before initViewPager, I loop over getSupportFragmentManager().getFragments() and swap in any restored instance by its type. I match on type rather than tags because each fragment type appears only once and the pager's tag format is internal. On a first launch the list is empty and the field defaults stay in place. I still need to check that nothing else keeps a reference to the original instances. A test should rotate the activity and confirm the fields point at the fragments held by the manager.